TestimonyFragment binds its views with ButterKnife when its layout is inflated, but it never releases those bindings when the view hierarchy goes away. The fragment can outlive its views, for example on the back stack, so it keeps references to destroyed views. It should drop those references when its view is destroyed.

In onCreateView the fragment inflates fragment_testimony and calls ButterKnife.bind(this, view) before configuring the toolbar and the RecyclerView. It ignores the returned binding handle. Fields annotated with @BindView, such as mRecyclerView, therefore keep pointing at the old views after the fragment's view is torn down. Fragments commonly survive their views when they are replaced and put on the back stack, so the old hierarchy stays reachable until the next onCreateView rebinds. That pins memory and lets stale views be touched by mistake.

I'll store the Unbinder that bind() returns in a field, override onDestroyView, call super, then unbind. I'm choosing onDestroyView over onDestroy because it matches the view lifecycle that onCreateView starts. The unbind comes after super.onDestroyView() so the base class teardown runs first. Every onCreateView sets the field, so onDestroyView should always find it non-null. One thing still needs a look: any callbacks or adapter code that touch bound views after destruction would now see nulls. A useful test navigates away from the fragment and back, and checks that the views rebind and the list still renders.